Opening a joined room that is a space should take the user into that space's own screens, with its root screen listing the space's rooms. Right now a space gets no screen of its own. Its flow cannot be reached from the room flow, and the space graph has no way to build the space's root screen against that space's room list. All it does is hand back the session's screen factories. Users should land on the space's root view when they open a space.

Today the space flow graph's node-factory map, getMapOfKClass_out_Node_ToAssistedNodeFactory___, just returns roomGraphImpl.sessionGraphImpl.nodeFactories(). Every screen the space graph builds therefore comes from session-level factories. The session knows nothing about the particular space room list this graph was created with (spaceRoomListInstanceProvider), so a SpaceNode built from it cannot see the right space's rooms. The room graph has a matching gap: RoomGraph exposes no nodeFactories(), so the room flow has nothing that can produce a SpaceFlowNode.

I will keep the session factories as the base and add one entry on top, SpaceNode mapped to a factory built in the space graph. That factory wires SpacePresenterMetroFactory to this graph's space room list and the session's matrix client, and also passes defaultAcceptDeclineInviteViewProvider. Overlaying one key with map plus is better than rebuilding or copying the session map, because every other screen stays exactly as the session defines it. The room graph will follow the same pattern for SpaceFlowNode. SpaceFlowNode becomes a ParentNode whose root target is created by calling createNode on the lazily made space graph. JoinedRoomLoadedFlowNode starts on NavTarget.Space when the room is a space.

The argument numbers (19) and the helper types used to assemble the factory have names that are hard to read. I will keep them consistent with how the neighbouring factories are built and check against them that the parameter order matches. A test should pin down three things: the space graph's map contains SpaceNode alongside all the session keys; the created SpaceNode's presenter reads the graph's own space room list; and a non-space room still opens on Messages.